The search screen's base fragment no longer lines up with the shared base fragment API: its layout, view-binding and state-restore hooks use old method names and signatures. Its remove and show helpers also call fragment-transaction methods with unclear one-letter names. It should build and behave as before, using the current hooks and readable transaction calls.

BaseSearchFragment overrides getLayoutId to return R.layout.fragment_search, wires contentAnimator and its click listener in bindViews, and re-enables focus in a no-argument onViewStateRestored when focusEnabled is set. The base fragment now calls these hooks getLayoutRes and onAfterViewBind. StaticMapFragment and SearchMapFragment move to those names in the same pass, so this class has to follow or its overrides stop matching. onViewStateRestored should probably become the standard Bundle-taking override and pass the bundle on to super. removeSelf and showSelf chain calls named s, r, E and j on getFragmentManager(). What those names stand for is unclear from here. I'll use beginTransaction, remove or show, and commit instead, which matches the transaction rewrite in StaticMapFragment.

I'm keeping this a rename and nothing more. The bodies stay as they are, including the focus check and the findViewById wiring. Subclasses that still override bindViews or the no-argument onViewStateRestored need a look, because they will no longer compile. A test should check three things: removeSelf takes the fragment out of its manager, showSelf makes it visible, and after restore focus is re-enabled only when focusEnabled is true.